The remote search always connects to the MySQL database as "root" with an empty password, so it cannot run against a server with a different or password-protected account. The login user and password should be settable through the acme.search.user and acme.search.password system properties.

Right now the connection method in AcmeRemoteSearch builds the JDBC URL from host and dbName and then calls DriverManager.getConnection(url, "root", ""). The credentials are fixed in code, so nobody can point it at a locked-down server without rebuilding. I'll read acme.search.user and acme.search.password with System.getProperty. The defaults stay "root" and "", so existing setups, probably including the test database, keep working without any configuration. System properties fit here because the connection settings are not passed in through any other route.

The test needs to prove that the user property is actually read. With default credentials, a search in this test class can succeed, so a positive check proves little. Instead I'll set the user to a name that should not exist, such as "nobody_here". Then I'll run a "contains" string search and assert that it throws SQLException. This relies on the server rejecting unknown users, which is probably the case. The property must be cleared in a finally block so later tests still log in with the defaults.